Toolbar and expanded-panel button taps that take the user away from typing should be counted in the keyboard's session counters, both overall and per button, so the session analytics show where typing was left for.

The keyboard analytics class keeps a map of named counters. getCounter reads a counter, defaulting to 0, and flushCounters posts whatever has built up since the last flush. The click dispatcher already reports a toolbar exit, but it casts presenter.keyboardAnalytics to KeyboardSessionTracker and calls that type's method. So exits are not tallied among these counters. I'll add onToolbarExit(ButtonState) here and switch the dispatcher's cast to KeyboardAnalyticsImpl. Reusing the existing counter mechanism means the exits flush with everything else, and no separate event is needed.

Each exit bumps a general "toolbar_exit" counter. It also bumps "toolbar_exit_" plus the button's contentDescription, falling back to its label. If both are null, only the general counter moves, much as the dispatcher already posts its click event only when a description exists. A test should check the general count, the description-keyed count, the label fallback and the case where both are null.